The gym-challenge data page opens with its ranking list empty. The ranking for the default 10 m view only appears after the user switches tabs. The lazily loaded fragment should load its data as soon as it is shown, so that the ranking and the record list are both populated when the page opens.

LazyFragment sets isPrepared in onCreateView and then calls lazyLoad(). The subclasses load only when the view is prepared and isVisible is true. isVisible is probably set only from the user-visible-hint callback. A pager calls that callback, but a fragment added straight into a container never receives it. So isVisible keeps its default, lazyLoad() does nothing, and nothing loads until a tab switch triggers the hint again. That matches the ranking missing on the gym-challenge page.

I will seed isVisible from getUserVisibleHint() in onCreateView, just before lazyLoad(). The hint is true by default for a plainly added fragment, and a pager clears it for pages it is not showing. That keeps the lazy behaviour for pager pages while letting directly added fragments load at once. Forcing isVisible to true would instead break that laziness. I will also update the class comment to say where isVisible comes from. The test should open GymChallengeDataActivity and, without switching any tab, wait for the ranking view to show the 第1名\t114环 entry.